The step screen's daily button, which opens the week chart of steps, has no test coverage. If the week view stops appearing, or stops putting the current day's count in the right column, nothing catches it. We want a test in the healthcare suite that starts from the step circle with a known count for today. It should tap the daily button and confirm that the weekly chart replaces the circle. It should also confirm that today's column shows that count with no thousands separator. The columns run Monday first, and the check must hold on any day of the week.

Right now HealthCareTest covers the step circle and yesterday's upload, but nothing goes past the circle into the weekly view. The existing helpers already do most of the work. I can accept Fit consent for the step and distance types, seed today's walk with walkToday(4321, 3000f), and open the screen with openStepScreen("4,321"), which waits until the circle shows the grouped count. After that I click healthDailyBtn on the circle binding. The fragment transaction is probably asynchronous, so I wait until R.id.container holds a WeeklyStepsFragment rather than assuming it is there at once. Then I get its HealthWeeklyChartBinding from the fragment view through DataBindingUtil.getBinding.

The tricky part is choosing the column. Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, but the chart starts its row on Monday. So (dow + 5) % 7 gives Monday 0 and Sunday 6, which indexes tvSteps1 through tvSteps7. I don't want to fix a date in the test. Computing the column from the real calendar keeps the test valid whichever day it runs. The chart prints the count as plain "4321", unlike the circle's "4,321", so that is the string I compare. I poll for it, because the chart likely fills in after a Fit read.

The date needs care. The framework's date checks read the device clock, and under Robolectric SystemClock does not track wall time by default. Today's bucket could then fall on a different day from the one Calendar reports. To keep them aligned I'll make freshLogin in HealthTestSupport set SystemClock to System.currentTimeMillis(), with a short comment on why. Putting it there fixes it for every test, not just this one. A run that crosses midnight could still drift, but that is narrow enough to accept.